Reports with many units come out broken when they run past one page. A page is 33 rows, and the detail block currently uses all of them, so there is no room for the signature footer ("承辦單位：", "機關首長：") on a full page. Also, on a multi-page report each page's footer is placed from the whole report's row count, so it lands in the wrong place, often inside the next page. Every page needs its own footer right after that page's rows, within its 33 rows, so printed multi-page reports can be read and signed.

Right now `onepage_detail` is 29, and the comment justifies it as 4 header rows plus 29 detail rows filling the 33 rows of `page_rows`. That leaves no space for a blank row and the footer. Then, in the page loop, `printFoot(data.length)` passes the total number of data rows. `printFoot` puts the footer at page * page_rows + rowpage + 5. So a single page works: 10 units give 11 rows and the footer lands on row 16. With more rows than fit on one page, the offset grows past the page. For example, 30 rows on page 0 put the footer at row 35, which is inside page 1's area.

I want to fix both issues together. I'll drop `onepage_detail` to 27 so that the 4 header rows, 27 detail rows, a blank row and the footer add up to exactly 33. Then I'll pass `printFoot` the number of rows on the current page: data.length - onepage_detail * page, capped at onepage_detail. A full first page then puts the footer at row 32, the last row of that page. A shorter last page puts it just after its own rows.

Edge cases: exactly 27 rows still gives one page, with its footer on row 32. At 28 rows, (28 - 1) / 27 + 1 gives a second page holding one row. Since `total_page` is computed from `onepage_detail`, it follows the new size, but the comment examples need to be updated to 27 and 28. I'll also update the comment on `printFoot` to say that rowpage is the row count for the page, and not the total.

For a test, 29 units plus the total row make 30 rows. I expect 第27科 on row 30 and the first footer on row 32. The second page should show its title, then 第28科 on row 37, 總計 on row 39, and both footer labels on row 41.